The foreign-resident visa application detail screen has two problems. Its relation-nationality list sometimes never fills, because it is requested at the same moment as the issuing-unit list. Also, when the applicant moves on to confirmation, the relation's English given name and Chinese full name are not passed along, so the submitted application is missing them. Both lists should load reliably, and the confirmation should receive every relation name field.

Right now onCreate calls getQfdw() and then getCountry() one after the other. Both are asynchronous, and each builds its spinner only in its own callback. The comment there says both requests are asynchronous, so firing the two together probably lets one response clobber or be mistaken for the other. That leaves the nationality spinner, or the issuing-unit one, unset. Rather than reworking that shared answer handling, which other screens likely rely on, I'll chain the requests: call getCountry() from the qfdw callback, right after initSpinner2(position). That way only one request is in flight at a time. The dictionary spinners are local and stay filled immediately. One edge case: if the qfdw request fails, the country request never goes out. I should check how getQfdw's failure path behaves.

Separately, the intent to the confirm step already carries REFENSURNAME and REFPASSNO. It lacks the given name and the Chinese name, so I'll add REFENGIVENAME from txt_gxrywm and REFCHNNAME from txt_gxrzwxm. The receiving screen may need to read these keys, and that still needs a look. A test should check that both spinners end up populated after their responses. It should also check that the started intent carries both new extras with the typed values.